CategoryActivity no longer compiles against the reorganised helper classes. It still depends on the old analytics helper, on CaptureCallback for the toolbar icon, and on PaintUnlockCallback for the ad-unlock flow. ThemeActivity and the thumbnail load listeners are moving off the old callbacks at the same time. The category screen needs to build against the current helpers and behave as before: the toolbar icon does the same thing, ad unlocks still finish, and the category analytics events still fire.

Right now initView attaches CaptureCallback(this, 0) to binding.toolbarCategory.iconOne. The ad-unlock branch passes PaintUnlockCallback(data, this, it) to unlockWithAd, and analytics goes through analytics.AnalyticsHelper. The wider reshuffle is moving CaptureCallback out of use. The thumbnail load listeners now hand their handler straight to ThumbColorTask, and ThemeActivity is swapping its back button from app.main.tabs.ClickHandler to billing2.ViewClickListener. So CategoryActivity has to move off the old types too. For the toolbar icon I'll use ClickHandler(this, 0), and for the unlock callback ResourceClickHandler(data, this, it), keeping the same arguments. For analytics I'll import app.analytics.AnalyticsLogger under the alias AnalyticsHelper. That way the existing calls, such as the one logging "from"/"category" and "category_id", stay as they are instead of being rewritten one by one. I'm also adding a DEFAULT = 0 constant to the companion, to match the one ThemeActivity is getting.

The main risk is that the integer selector now means something different. I need to confirm that ClickHandler treats 0 as the same iconOne action CaptureCallback did. I also need to check that ResourceClickHandler reads its arguments in the order data, activity, position. Other users of CaptureCallback or PaintUnlockCallback probably need the same treatment and still need a look. A test should tap iconOne and check the expected action runs. It should also run the ad-unlock path and check the callback gets the same item and position, and confirm the category analytics event is still logged with the category id.